Every Robolectric screen test across the modules repeats the same app start in its @Before: fetch the application, init UtilsContextManager, start a seeded ApiServer, point ApiConfig at it, release the ApiClient, and attach the Router. Any change to how tests start the app means editing each copy, and the copies can drift apart. The tests, including the live room screens test, should get a started app and stub server from one shared place.

In the live room screens test, startServer currently does the whole start inline. It takes RuntimeEnvironment.getApplication(), inits UtilsContextManager, calls ApiServer.startSeeded(), sets ApiConfig's host to the server's base URL, releases the ApiClient singleton, and attaches the Router to the app. After that it maps the newsroom and short video routes by hand, because the text room screen is not in the build yet. The same sequence appears in the calendar, video group, news detail, podcast and find history tests. I am moving it into a JUnit rule, StartedApp, which each test declares as a public @Rule field. A rule fits better than a base class because these tests already extend nothing special, and a rule can be combined with other setup. Tests then read start.app and start.server. This test only needs the server, so it keeps its server field and its @After, and the Application, RuntimeEnvironment, UtilsContextManager, ApiClient and ApiConfig imports go away.

One ordering point matters. JUnit runs a rule's before step ahead of @Before methods, so by the time startServer runs, the rule has already attached the Router. Router.map then runs after that, just as it did before. The existing assertions should keep passing unchanged. That shows the rule sets up the same state the inline code did.